In the MagicPool MIDlet's form setup, each form gets its command through a throwaway local named cmd1, cmd2 or cmd3. These numbered names carry no meaning and are used only once, which clutters the startup code. The setup should read more directly, with each form's command created where it is attached. The forms and their commands must behave exactly as they do now.

Right now the setup builds saveScoreForm, scoreForm and optionsForm, and for each one it declares a local Command (cmd1, cmd2, cmd3), adds it with addCommand, and never touches the local again. None of these locals is compared against in commandAction as far as this section goes. The handler probably dispatches on the command label or the displayable, but I still need to check that nothing elsewhere refers to cmd1, cmd2 or cmd3 before I drop them. If something does, I would have to keep that reference, perhaps as a field, rather than inline it.

I will construct each Command inline inside its addCommand call. The labels "Save Score" and "Menu", the Command.ITEM type and priority 1 all stay the same, and so do the order of appends and the setCommandListener calls. I could move the commands into fields or share one "Menu" instance between scoreForm and optionsForm. Fields would add state nobody needs, and sharing would change object identity, which a handler comparing instances might depend on. There is no logic to test, but a quick run should still confirm that each form shows its command and that it still leads back to the menu.